The list of completed picks that are waiting to be moved inside the warehouse shows too little about each pick. Every row carries the pallet and product data, but not the order number or the supplier the goods arrived with. It also lacks the product's display name and code, and a dependable picked date. Staff need these details to tell picks apart and to match them to their paperwork before they move them inside. Each pick in this list should show its order number, supplier, product name and code, and picked date.

Today getCompletePickMoveListItemList reads comm_PickFromWarehouseItems and left-joins comm_WareHouseItems on WHItemID. That join supplies ProductID (as ProductsID), ProductName, ProductDescription, the pallet fields, ProductBarcode and Qty. Nothing comes from the goods arrival the stock belongs to, so there is no supplier. The order number is whatever the PickFromWarehouseItems row happens to carry through p.*. PickedDate is likewise only the item's own column, which may be empty.

I'll keep the existing join. I'll add w.ProductsName and w.ProductCode. Then I'll left-join comm_GoodsArrivalHeader on w.GAHeaderID to get Supplier and PO_Number. OrderNumber will prefer the warehouse item's own value when it is non-empty, then fall back to the arrival's PO_Number, then to an empty string. For PickedDate I'll left-join comm_PickFromWarehouseHeader on PWHHeaderID and take the item's value if non-empty, else the header's, else p.CreatedOn. Both aliases come after p.* in the select list, so probably whichever column readRows maps last wins. I need to check that it maps by name and that the later alias overrides. All new joins are LEFT, so picks whose stock came from a shipment arrival (no GAHeaderID) or that have no header still appear, just with a null Supplier. Filtering, ordering by p.CreatedOn and paging stay as they are.

PickFromWarehouseItems probably needs Supplier, ProductCode and ProductsName fields if it lacks them. The list screen's row adapter needs to display them. A test should run a pick from a scanned position, open the completed-pick list, and assert that the row shows the arrival's order number and supplier. It should also confirm that a pick with no goods-arrival link still appears.